ProvisioningHandler2 still builds its credentials object with the old ProvisioningCredentials type, while the rest of the provisioning code now works with KeyBundle. It needs to follow the same type so the provisioning flow compiles and stays consistent across both handlers.

Right now ProvisioningHandler2 declares a local `credentials` of type ProvisioningCredentials. It builds it from `keySource.getCount()`, the `secondary` and `optional` SecureBytes values, and a trailing null. The sibling ProvisioningHandler is moving to KeyBundle, which now comes back from `step.createKeyBundle(...)`. That probably means ProvisioningCredentials is being replaced across the project, so this handler would no longer match, and may not build. The smallest fitting fix is to retype the local and its constructor call to KeyBundle. I keep the same four arguments, which assumes KeyBundle has a constructor of that shape; I still need to check that.

I am deliberately not touching `keySource.getCount()`, the ProvisioningParams construction or the StepFactory call here. The other handler's getCount→getVersion renames concern its session object, not keySource. Anything later in this method that reads accessors off `credentials` still needs a look, in case KeyBundle renamed them (for example getRequest→getData). A test should confirm the handler still provisions end to end with the new type.